Every instrumented test sets up its own signed-in user by hand: it starts the replacement server, registers a uniquely named account, then writes the token and user id into the user store. This boilerplate is copied across many test classes and is easy to get subtly wrong. The test suites should share one way to get a fresh signed-in account.

In BrandLoginTest, the @Before method starts ReplacementServer, posts to /v1/user/register with an email built from a "brand-" prefix and System.nanoTime(), and parses the JSON reply. It then copies the jwt into app.userStore.token and data.user_id into app.userStore.userId before creating a facility. AddEvTest, AddSolarDeviceTest, ChartCardsTest and others repeat the same steps with a different prefix. Some of them pass an explicit null token to call and some leave it out, so the copies already differ.

I'm moving this into a testing helper that takes the email prefix and returns the registered account JSON. The tests still read jwt from it, because they need the token for follow-up calls such as creating facilities. The helper has to start the server and fill in both userStore fields so the app behaves as signed in. selectedFacilityId stays with each test because it depends on that test's facility. I still need to check whether the ReplacementServer import is used anywhere else in this file.